The itinerary-with-stop scenario test checks that an itinerary computed to a place shows its weather, but it never looks at the itinerary's summary or its turn-by-turn instructions. A regression in the distance summary, or in the instruction cards shown over the map, would go unnoticed. The test should also confirm three things. The summary shows the total distance in kilometres. Opening the instructions lists every instruction that is expected, with the first card reading "Head east". Going back returns to the summary before the navigation part continues.

Right now the test computes an itinerary, adds a stop, and checks the sections: two legs, the stop titles at the leg boundaries, and the weather text containing "°C". It then moves straight on to following the first leg and starting the navigation. Nothing in between checks the preview screen's summary or its instruction list. I want the story to cover that step, and the class comment should say the summary and instructions show as well.

For the distance, I assert the text of R.id.txtDistance against a value derived from itinerary.distances.total: rounded to tenths of a kilometre and followed by " km", all in parentheses. Hardcoding a number would break whenever the routing data shifts, and deriving it still pins down the format. The instructions open from R.id.fabContribution into the RecyclerView R.id.lstinstructions. For the count, I could hardcode a number, but I build the expected list the way the view does. I take ItineraryUtils.getAllSectionsInstructions(itinerary) across both sections and pass it through MapItineraryPreviewInstructionsView.removeGoStraights, which drops the go-straight steps. Then I compare its size with the adapter's item count. This checks that instructions from every leg are included, not just the first, and that the filtering still happens. I probably need to make sure removeGoStraights can be reached from the test's package. For the content, reading txtCardinalDirection on the first child and expecting "Head east" pins both the card layout and the start of the route.

After that, I press back on the activity and settle for two seconds so the map returns to the summary. The navigation steps that follow must begin from the same state as before. No production code needs to change, only the test gains the RecyclerView and ItineraryUtils imports.